The form screens do not agree on how they track loading. The detail form screen uses one "not started / started / finished" enum and the list screen uses another with the same three states, so shared code such as the navigation-finished hook has to deal with two unrelated types. A grid screen is also being added that needs the same state. I want every form screen to use one shared load-state type, with exactly the same lifecycle as today. That way shared helpers take one value, and new screen types fit in without another copy.

In the detail form fragment, the `status` field starts as `NOT_STARTED`. The first `onStart` moves it to `STARTED`. When not offline, that same call also creates the controller and sets `pendingLoad`. The `onBuildComplete` callback of the `ScreenBuilder` sets it to `FINISHED` once the first build is done. Several places read this value. `onPause` closes the controller's cursor only when the status is `FINISHED`. `onResume` calls `formHelper.resume()` under the same condition and passes the status to `LaunchUtils.onNavigationFinished`. The status also decides whether `controller.isLoaded` is set, what the last `ScreenBuilder` argument is, and whether toolbar, panels and `onLoad` are handled. The type behind all of this is an enum nested in the form loader.

The list fragment tracks the same three states with an enum nested in a different class, the form lifecycle one. It passes `FINISHED` from that enum into `LaunchUtils.onNavigationFinished`. So one helper receives load states from two unrelated types, even though both describe the same thing. The grid screen being added follows the list fragment's pattern and needs the same state too. Pointing it at either existing enum would only continue the split.

I'll move all form screens onto one load-state enum owned by the form builder. I'll change this file's import, the field type, and every comparison and assignment. The constants keep their names, `NOT_STARTED`, `STARTED` and `FINISHED`, so only the qualifying type changes and every condition keeps its meaning. I could instead keep both enums and convert between them where shared helpers are called. That would keep two sources of truth and need mapping code that could drift, so I'm not doing it. Any other file that still imports an old enum should be switched to the shared one rather than bridged.

Beyond this file, the list fragment switches its `loadState` field and its comparisons the same way. `LaunchUtils.onNavigationFinished` probably needs its parameter type changed to the shared enum, and that still needs a look. The old nested enums should be removed once nothing refers to them. I need to search the project for remaining references to both of them. In the list fragment's imports, the entity node type now comes from the relation query class, which is a separate adjustment in the same area.

For edge cases, the offline path matters. There the status still becomes `STARTED` but no controller is created. That must keep working because the flow is unchanged. Later builds must still pass false to `ScreenBuilder` and skip the first-build chrome handling. The status still flips to `FINISHED` inside the build callback, before the `onLoad` binding is checked. That order has to stay as it is.

A test should walk a form fragment through start, build completion, pause and resume. It should check that the status goes `NOT_STARTED` → `STARTED` → `FINISHED`. It should check that the cursor is closed and `formHelper.resume()` is called only after the first build has finished. It should check that a second build gets false as the first-build flag. A similar check on the list fragment should confirm that `onNavigationFinished` receives `FINISHED` from the shared enum on the first load.